When a second call comes in during an active call, starting the call-waiting ring overwrites the ringer mode saved when the first ring started. Stopping the ring then acts on the wrong mode. Also, if the ringtone player fails to start, it is left in place and later rings cannot retry. Both should behave predictably.

Right now startCallWaitingRing assigns ringMode from getRingMode before setting isCallWaitingRing. handleStopRingAndVibrate switches on ringMode, and its own comment admits that a call-waiting start in between replaces the saved mode. So a stop for the original ring can skip or apply the wrong branch. The call-waiting path only needs to decide on the flag, so I'll check getRingMode directly and leave ringMode alone. stopCallWaitingRing currently clears the flag only when ringMode is normal. Once ringMode no longer tracks the call-waiting start, that condition is meaningless and could leave the flag stuck true, so it should clear unconditionally. I'll update both comments to match.

Separately, when starting playback throws, the catch only logs. mMediaPlayer stays non-null, probably blocking a later attempt. I'll release it and null it when it exists and isn't playing, and leave a player that is playing untouched. Tests should pin down three things. ringMode must survive a startCallWaitingRing call. stopCallWaitingRing must clear the flag regardless of mode. After a failed start, a second ring attempt must create a new player.